In the user push-message list, pull-to-refresh breaks things after the user has paged down. The next load-more keeps going from the old, deeper position instead of following the freshly loaded first page, so messages can be skipped or repeated. The "older messages" divider title also never reappears once it has been shown, even on a completely refreshed list. And on a later page, the message that should carry the title can lose it when it is the first item of that page. Each refreshed list should behave like a fresh one.

Right now the cursor update on a refresh always sets `firstMsgId`. But it returns early whenever `lastMsgId` is already non-empty, so only the very first refresh ever sets `lastMsgId`. After the user pages down and then refreshes, the next load-more uses the deep cursor from the old session rather than the end of the new first page. I'll drop that early return so refresh and load-more both take `msgList.last().msgId`. The callers only pass non-empty lists, so `last()` still can't throw.

The title has a similar staleness problem. `hasShownPushOldMsgTitle` is a presenter-level flag that is never reset, so after one refresh shows the title, no later refresh can show it again. I'll reset it at the start of `markOldMsgTitle` when `isLoadMore` is false, and update the field comment to say the title shows at most once per list. The comment says the flag is shared with another marking method. That method probably needs a look too, to confirm it either resets the flag on refresh or relies on this one running first.

There is a subtler bug in the top-item rule. On load-more, the first item gets cleared if `hasShownPushOldMsgTitle` is true, but by then the loop may have just set it for that very item. So a title that belongs on the first item of a new page gets wiped. I'll capture the flag before the loop and use that snapshot, while a refresh still always clears the top item. Tests should cover three cases: refresh after paging resets `lastMsgId` to the new page's last id; the title reappears after a refresh; and on load-more, a page whose first item is the first old message keeps the title, unless a title was shown on an earlier page.